Bookmarks in the text reader can leak between users and books. Two different readers of two different books can end up sharing one bookmark record. For example, one account reading book 6 and another reading book 20006 may collide. Setting a mark in one place then finds, or deletes, the other person's mark, so a reader's own bookmark list comes up wrong. Each user's bookmark for a given book and chapter should be a separate record. Marks should never cross between accounts or books.

In ReadTextActivity, the bookmark button's click handler looks a mark up with dbUtils.findById using userId + fileId + index glued together as plain strings. If a mark is found it deletes it; otherwise it saves a new BookMarkBean under that same id. onCenterClick builds the same string to decide whether the bookmark icon shows checked. Because nothing separates the parts, different triples can produce the same id. A user id of 12000 with file 6 and a user id of 1 with file 20006 give the same string for the same chapter index. In that case, the second reader's press finds the first reader's record and deletes it instead of saving their own.

I'll keep a single string id, since findById and the BookMarkBean constructor both work on it. I'll join the three parts with "_", which cannot appear in numeric ids, so each triple gives a distinct key. Querying on separate userId, fileId and chapter columns would also work, but it means reworking lookups in two places for little gain. Both the click handler and onCenterClick must use the identical format, or the icon state will disagree with what is stored. Marks already saved under the old unseparated ids won't match the new keys. That probably needs a look to decide whether it matters.

For the test, I'll make the openBook helper take an account and a file id, keeping the current no-argument form for the existing tests. The new test opens book 6 as student03 and book 20006 as student01. The test name implies those accounts have ids 12000 and 1, which I'd confirm in the fixtures. For each, it sets a mark on the chapter, opens the bookmark list and asserts it holds exactly one entry.